The factories in the fragment DI package still build on the in-house `daggerinternal` helpers (`DaggerFactory`, `Checks`) and `inject.DaggerProvider`. They need to move onto the standard Dagger runtime and `javax.inject` types, so that generated and hand-written code share one set of contracts.

Right now `HelperFactory` implements `DaggerFactory<SectionedAdapter>`. Its `provideHelperChecked` wraps `fragmentModule.provideHelper()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in `app.di.fragment2` uses the same pattern: activity, context, fragment, host, parent and the card factory. `CardModelFactory` also takes `DaggerProvider` arguments. The cause is that the whole package is tied to these in-house types rather than the real Dagger ones. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to `javax.inject.Provider` where providers appear.

This is a type and import swap only. The module calls and the null-check message stay exactly as they are, so behaviour should not change. Renaming or aliasing the old helpers would keep the split alive, so I am not doing that. Since `Factory` extends `javax.inject.Provider`, `HelperFactory` can probably be passed straight into `CardModelFactory.create`. The component wiring and any remaining users of the old types still need a look. A test should pin down two things: `provideHelperChecked` returns the module's adapter, and a null result throws with that same message.